The alarm scheduling helper is hard to read and review. It compares against bare SDK level numbers, passes a literal 0 as the alarm type, and iterates the extras map as raw objects that it casts to String. I want it to say plainly which Android releases and which alarm type it means, and to iterate keys with their real type. Scheduling behaviour must not change.

In setAlarmTimer, the intent extras are copied in a loop over params.keySet() that treats each entry as Object and casts it to String. The caller in NotificationUtil builds a Map<String, Serializable>, so the parameter is probably already typed that way, and the loop can take String keys directly without the cast. I'll check the method signature to confirm. The version branch checks 23, 21 and 19. On the newest path it calls setExactAndAllowWhileIdle with a bare 0, while the 19 path and the final set() fallback spell out AlarmManager.RTC_WAKEUP. I'll use Build.VERSION_CODES.M, LOLLIPOP and KITKAT for the levels and pass RTC_WAKEUP explicitly on the M path. That constant's value is 0, so the alarm type is unchanged and the code now states its intent. The comparison operators and the order of the branches stay exactly as they are, and so does the final set() fallback.

The same cleanup applies elsewhere: the SDK checks in MyFirebaseMessagingService and PushService, the misleading "either" names in NotificationUtil, and the unused locals in AccountHandler. None of this should alter runtime behaviour. A test should pin down that each SDK range still reaches the same AlarmManager call with the given time and the PendingIntent, and with RTC_WAKEUP on every path except setAlarmClock. It should also check that every entry in params still ends up as an extra on the intent.